Two problems with the alert dialog. Alert-style dialogs with one or two buttons always lay them out side by side, even when a cancel button is set but is not the first title, which looks wrong; those should use the vertical list. Also, once an alert has been dismissed, showing it again and then dismissing it should work normally rather than leaving the state from the first dismissal in place.

Right now the alert layout picks the horizontal button row purely on count: two or fewer titles go side by side. The side-by-side row only reads correctly when the cancel title, if any, is the first entry, so I'll also require either no cancelButtonTitle or that buttonTitles.get(0) is that cancel title. I compare by reference because the cancel title is probably inserted into buttonTitles as the same string object. Whether that holds everywhere needs a look, since an equal but separate string would fall through to the vertical list. When cancelButtonTitle is non-null the list probably holds at least that entry, so get(0) should not run on an empty list. That is also worth checking.

For reuse, show() only attaches when not showing and never touches isDismissed, so a previous dismissal can carry over. I'll reset isDismissed in show() before attaching and update the comment in dismiss() to match. The assignment dismiss() itself makes to isDismissed deserves a separate look. Tests should cover two titles with a cancel title first, two titles with cancel not first, and show, dismiss, show, dismiss on one instance.